The API callback classes each name the same two response methods differently. One calls them showError and handleResponse, others use onText/onJsonLoaded, showMessage/applyJsonUpdate or showError/onResponse. The fragment code also calls cryptic helpers like v(), R(), r(...) and a static com.talrino.nourish.R() to get a context. The code is hard to follow, and the naming drifts between files. I want every callback to use one consistent pair of names for its error and success paths. Fragment lifecycle and resource calls should read as the standard Fragment methods, and the shared view helper should be called the same way everywhere.

In MultiCallback, the error and success entry points are still named showError and handleResponse. The sibling callback classes are being aligned on onError and onSuccess, so this class has to follow. Otherwise its @Override annotations no longer match the shared interface methods and the class stops compiling. I only rename the methods. The switch on this.kind and each branch body stay as they are. That includes the rule that kinds not listed ignore the error.

The fragment branches use unclear helpers. In the ProgressFragment branch, f.r(...) resolves the weight hint, f2.v() guards the follow-up load, and com.talrino.nourish.R() supplies the context for NourishApi.getInstance. The TodayFragment default branch also gates on v(). The other files treat v() as isAdded() and R() as requireContext(), so I use getString, isAdded() and f2.requireContext(). Taking the context from the fragment itself, not from a static call, also ties the API instance to the fragment that is actually attached. The guard still runs before requireContext(), so a detached fragment skips the metrics request rather than throwing. The TodayFragment branch keeps its binding != null check next to isAdded().

The empty-state text in the AiRequestsActivity branch calls ViewFactory.createEmptyText. The other callers now use ViewFactory.createEmptyView, and ViewFactory itself moves package, so I switch to that name. I still need to check that this file's ViewFactory import resolves to the new location. Everything else that implements or calls these interface methods has to be renamed in the same pass. That includes the other callback classes and whatever dispatches to onError/onSuccess. A test should confirm a few things. A success reply with an empty or missing requests array still adds the "none" view. The weight hint follows a "LB" versus default "KG" unit. The metrics request is skipped when the fragment is not added. The availability notice appears only when "available" is explicitly false.